Test helpers that tap a view each decide for themselves whether a user could actually see it. The wording and strictness differ from file to file. Every tap helper should use one shared rule for "a user sees this view", so tests stay consistent and fail for the same reasons.

Right now WorkbenchFlow.tap idles the main looper for two seconds and looks up the view. It fails with "no view … on the screen" when the view is null, not shown, or has zero width or height. ChatTest's tap runs nearly the same check, written as an assertTrue on isShown and positive size. The duplicated logic will drift. If the visibility rule ever gets stricter, for example to take alpha or clipping into account, each copy has to be found and edited.

I'll route both helpers through a single Phone.seen(view) from the stub device package and import it here. I keep the null check in WorkbenchFlow because I can't confirm that seen() handles null; ChatTest already passes the view straight in. Other tap helpers in the project probably need the same switch. A test should pin down that a view that is hidden or has zero size still makes tap fail, and that a visible, laid-out view still gets clicked.